The base agent and base fragment still reach into `BaseActivity` through explicit getter calls such as `getCurrentCityId()`, `getLatitude()`, `getLongitude()` and `getLocateCityId()`, and they obtain the API client through `ApiClient.getOrCreate`. Both have been reworked elsewhere: the activity now exposes these values as Kotlin properties, and the client factory is now `ApiClient.from`. The shared base classes need to follow suit so they keep compiling. Their behaviour must not change.

Today `BaseAgent` works in two steps. It checks whether `getContext()` is a `BaseActivity` and, if so, reads the city id, latitude, longitude or located city id through Java-style getter calls. Otherwise it returns null. Its `get` operator and `post` method build a client with `ApiClient.getOrCreate(context)`, subscribe the request against that client's Retrofit, and record the subscription so `onDestroy` can cancel it. The need comes from outside this class. `BaseActivity` is probably being moved to, or tidied in, Kotlin, with these values exposed as properties. The client factory is being renamed to `from`. So I switch the call sites to property access, `context.currentCityId` and the like, and to `ApiClient.from`. Keeping thin getter shims on the activity or the client would also work, but that only leaves two spellings for the same thing.

The null behaviour stays as it is. Each method still returns null when the context is not a `BaseActivity`. In `locateCityId` I keep the existing redundant cast so the edit stays minimal. `BaseFragment` needs the same treatment in its `getActivity…` helpers and in `getRetrofit`, and I should probably search the project for any other callers of the old names. A test should pin down two things. First, each accessor returns the activity's values and returns null for a non-`BaseActivity` context. Second, `get` and `post` still add their subscription so it can be cancelled on destroy.